Drawable resource IDs are currently split across two holders, DrawableIds and DrawableIds2. Views in the chat, feedback, comments and challenge screens import one or the other, or sometimes both. The split is confusing and makes it easy to pick the wrong holder. Consolidate on a single drawable ID holder, DrawableIds, so every view looks up backgrounds, thumbs and icons the same way, with no change to how anything looks.

CoachQuestionView imports both DrawableIds and DrawableIds2. It pulls ICON_BACKGROUND and REWARD_BACKGROUND from DrawableIds2 and passes them to ViewUtils.getTintedDrawable along with a branding attribute. Other views also take drawable IDs from DrawableIds2 only: UserFeedbackView for the done button and the answered/input backgrounds, FeelingsAdapter for option_background and slider_thumb, CommentAdapter for avatar_background, and ChallengeViewHolder for rank_background. Every one of these references moves to DrawableIds. The import of DrawableIds2 goes away in each file, and the tinting calls and attribute IDs stay as they are.

Keeping both holders and only cleaning up the imports would leave the ambiguity in place, so I would rather repoint the references. That only works if DrawableIds exposes the same field names, ICON_BACKGROUND, REWARD_BACKGROUND, doneButtonSingle and the rest, with the same resource values. That probably means moving the fields over, and it still needs a check. Any remaining users of DrawableIds2 in files I'm not touching here also need a look before the class can be deleted. Otherwise compilation breaks. No logic changes, so the main check is that the build compiles. A quick visual pass should confirm that the coach icon, the reward block, the feedback buttons, the option rows and the rank badges render with the same backgrounds and tints.